Check-in and click handling in DoCheckinHolderBuilder, and in several sibling classes, compares against bare integers. It sets the click tag to 0 and checks for check-in result code 50. Readers can't tell what these values mean, and if a code changes in one place the others silently fall out of sync. Each value should be referenced by a meaningful name instead.

Right now setEventsHandlers tags mDoCheckinLayout with R.string.onclick_key_tag set to 0, and GuestbookFragment presumably uses that tag to route the click. onCheckinSuccess fades out and hides the layout only when code equals 50. ActiveRouteHolderBuilder's onCheckinSuccess acts on 50 as well, to rebind and fade in, and NewPostActivity treats resultCode 50 and 72 specially. These are the same meanings scattered around as literals, so I want each one named where it is defined. The check-in result codes go in CheckInManager as CHECKIN_EXECUTED, and the click identifier goes in GuestbookFragment as CHECKIN.

Behaviour must not change. GuestbookFragment.CHECKIN has to equal the 0 its click dispatch currently expects, and CheckInManager.CHECKIN_EXECUTED has to stay 50. Adding new values instead would break the dispatch and the badge show/hide pairing between the two holders. The comment about code 50 can stay, since it still describes the value. The same cleanup belongs in ActiveRouteHolderBuilder, NewPostActivity, GuestbookFragment's scroll check, PostLikeDetailActivity and ActivityHoldBuilder. A test should confirm that the check-in layout's tag equals GuestbookFragment.CHECKIN, and that only CHECKIN_EXECUTED hides the layout while other codes leave it visible.